Three tests in ServidorSocketTest each repeat the same few lines that open a throwaway ServerSocket on port 0, read the port it got, and close it before starting the server. The repetition makes every test longer and adds one more chance for the copies to drift apart. I want that logic in one place, with every test still getting a free local port just as it does now.

Right now clienteConversaComOServidorAteEleParar, todasAsLinhasDeClientesSimultaneosChegamAosObservadores and clienteQueConectaDuranteUmEnvioNaoInterrompeOEnvio each declare an uninitialised int porta. Each then opens a ServerSocket(0) in try-with-resources, copies getLocalPort() into porta, and lets the socket close before handing porta to servidor.setPort. Since the block is identical in all three, I'll pull it out into a static helper, portaLivre(), that throws IOException, opens the socket, returns its local port and closes it. It sits beside the existing static helper conectar(int). Each test then becomes a single line, int porta = portaLivre().

I'm keeping exactly the current approach: the port is released before the server binds to it. That leaves the same small window in which another process could grab the port. Closing that window would mean changing how ServidorSocket binds, which is outside a refactor of the test. Returning from inside the try block is fine, because the resource is still closed before the value reaches the caller. The test methods already declare throws Exception, so the checked IOException needs nothing more. No production code changes. The existing tests are the check: all three should still pass unchanged, each on its own free port.